The study reminder never appears in the study center, even when the backend returns one. A good remind response is handled as a failure, and a rejected one as a success. Accepted responses should show the reminder and rejected ones should take the failure path.

In StudyRemindModel, the LoginCheckCallbackV2 for StudyCenterRemindResponse has its two handlers crossed. onAccept calls onFailure and onReject calls onSuccess. A comment above them claims this is how the callback type works. That is probably wrong: the name says accept means the response was accepted. With the handlers crossed, every valid reminder goes down the failure path. I want to swap the bodies so onAccept calls onSuccess and onReject calls onFailure, and reword the comment to match. I'd rather not flip things inside onSuccess or onFailure, because that would hide the inversion one layer deeper.

The reminder also looks like it is never loaded on refresh. NewStudyCenterFragment.requestStudyInfo only calls loadStudyInfo, so it also needs to call studyInfoPresenter.loadRemind(). Whether studyInfoPresenter can be null there, given that only studyCenterPresenter is null-checked, needs a look. A test should serve an accepted remind response and check that the reminder shows. A rejected response should take the failure path.